Opening the details screen for a movie or TV show hands the whole load to an opaque bridge call. Nobody can read, debug or change how details are fetched. The loading flow should be plain, readable code that picks movie or TV details by media type and shows a loading state meanwhile.

Right now loadDetails in VodInfoViewModel does nothing itself. It passes this, the id and mediaType to VMPPBridge.invoke with a numeric index, so the actual behaviour lives behind an opaque dispatcher. I want the method to do the work inline. It should set _uiState to UiState.LOADING, then branch on mediaType. For "movie" it calls repository.fetchMovieDetails with a MovieDetailsCallback built from this and the id. For anything else it calls repository.fetchTvShowDetails with a TvShowDetailsCallback. I compare with "movie".equals(mediaType) so a null type falls to the TV branch and does not throw. The package-visible underscore fields already exist so these callbacks can write results back. Once nothing references the VMPPBridge import, it goes.

Things I still need to confirm: both callback classes take (viewModel, id) constructors, and the repository methods have those signatures. Tests should check that LOADING is set first, that "movie" routes to the movie fetch, and that other or null types route to the TV fetch.